In the stamp settings list, dragging a row by its handle works once, but a later press on a drag handle does not reliably start another drag. After every drag, the next one should work. The adapter must also line up with the reworked listener contracts: the order callback is typed by item, the drag callbacks now describe a picker opening and closing, and the Java fragment reads and sets the adapter's public fields directly.

The adapter keeps a private `reordered` flag that starts at false, and nothing in `onItemClear` ever sets it back. My reading is that a press on a drag handle checks or sets it somewhere else in the class, so once it flips, the next drag is blocked. I still need to confirm that. `onItemClear` is where ItemTouchHelper tells us the gesture has ended. It already restores the transparent background and reports the new order, so it is the right place to reset `reordered` to false. I'm adding a short comment there saying why. The name-file adapter needs the same reset in its own `onItemClear`, using its `allSelected` flag.

Other files change too. The listener interfaces probably moved, and `OnOrderChangedListener` is now generic, so `orderListener` becomes `OnOrderChangedListener<SettingsModel>`. That matches the `SettingsModel` list built in `onItemClear`. `DragListener` probably now exposes `onPickerOpened` and `onPickerClosed`, so `onItemSelected` and `onItemMove` call the first and `onItemClear` calls the second. The fragment is Java and probably touches these properties as plain fields. So I'm marking the callbacks, `settings`, `orderListener` and `reordered` with `@JvmField`, and `reordered` becomes public. A test should do two drags in a row and check that both move rows, that the order listener gets the renumbered list each time, and that every open call is followed by a close call.